Clean up the time-override logic in the MixinWorldClient mixin. It casts an already-typed WorldClient to World before reaching its world info. That cast, and the import it needs, is redundant noise in a small class. The behaviour of setting the time must stay the same.

In the time-override branch, the mixin turns `this` into a WorldClient through an Object cast. It then casts that value to World again before calling func_72912_H() and func_76068_b with timeChanger.getCurrentTimeValue(). Since WorldClient is a World subclass, the inner cast to World adds nothing. The accessor should resolve the same way when called directly on the WorldClient reference. The net.minecraft.world.World import exists only to support that cast.

I'll keep the (WorldClient)(Object)this line, because a mixin class cannot cast itself straight to the target type. I'll drop only the second cast, call func_72912_H() on world directly, and remove the World import. Nothing else in the file seems to reference World, but I should confirm that by compiling. The mixin must still apply, and with the time changer enabled the client world's time should still track getCurrentTimeValue().